BookingPanelActivity no longer lines up with the APIs it calls. Its CustomDialog builder chains use message and listener setters that the other activities no longer use. The tab setup relies on the unclear one-letter methods b and h on TabLayout tabs. The base-view setup call doesn't match the name the other activities now use. The booking panel needs to build and behave as before. That means the refresh-failure, generic error and "flight departs today" popups show their text and react to dismissal, and round-trip/one-way tabs are labelled and selectable, including when prefilled from a deep link.

Right now the booking panel builds its popups with `new CustomDialog(mContext).newBuilder()` and chains `setTitle`, `setMessage`, `setButtonText`, and in two places `setActionListener` with a `ViewActionListener`. The sibling activities I'm touching alongside this one (OlciConfirmationActivity, OlciBaggageNoticeActivity, SettingsNotificationActivity, RURegistrationActivity) all set dialog body text with `setContent` and attach the listener with `setErrorCallback`. OlciCancelCheckInActivity already used `setContent` before this round. So the builder's vocabulary is `setContent` and `setErrorCallback`, and this file is the odd one out.

The tab code has a similar problem. `tabLayout.newTab().b(...)` is clearly meant to set the tab label, and `getTabAt(ONE_WAY_TRIP).h()` is clearly meant to select the tab, but the names are unclear and tie the code to something other than the readable TabLayout.Tab API. I'm switching to `setText` and `select`, which say what is intended. SettingsNotificationActivity has the same issue with `EventBus.b().c(...)`, which becomes `getDefault().postSticky(...)`.

The base setup call `setupBaseView()` becomes `initBaseViews()`. That matches what OlciConfirmationActivity, OlciCancelCheckInActivity and OlciBaggageNoticeActivity now call, instead of each activity keeping its own name. I considered adding alias methods on the dialog builder or the base activity so the old names keep working. I'd rather not. The codebase already has several spellings (`setMessage`, `setPositiveText`, `setPositiveButtonText`, `setPositiveButton`), and adding more aliases would deepen that mess. Renaming at the call sites to one canonical set is cleaner.

The behaviour has to stay the same. In the refresh-failure path, `CxUtils.logoutAndNavigate` still runs before the dialog is built. The "departs today" popup still sets `setHasShownWithin24HoursPopup(true)` first. The anonymous `ViewActionListener` bodies move unchanged onto `setErrorCallback`. The generic dialog with the templated title and `msgKey` gets only the content rename. I'm leaving `setButtonText` as it is, though I want to confirm it is still the builder's single-button setter, since other files use `setPositiveStr` and `setPositiveButtonText`.

Ordering in `initActivity` matters. Per the existing comment, the booking fragment and the tabs must exist before the prefill selects a tab. `initBaseViews()` replaces `setupBaseView()` in the same position, ahead of `initTabLayout()` and `setupStatusBar()`, so the sequence doesn't change. The tabs are still added in ROUND_TRIP, ONE_WAY_TRIP order, which the selection listener relies on. The comment still refers to `setupTabs`, while the method is `initTabLayout`; I may fix that wording too. I also need to check the rest of the project for remaining `setMessage`, `setActionListener`, `setupBaseView` and `setupBaseViews` callers, since other activities are probably in the same state.

The first thing to confirm is that the module compiles. Beyond that, tests should pin down three things. First, a one-way `searchPrefillDataModel` leaves tab ONE_WAY_TRIP selected, and a round-trip prefill leaves tab 0 selected. Second, the two tabs carry the localized "roundTrip" and "onewayTrip" labels in that order. Third, each popup shows its localized content, and dismissing the refresh-failure and departs-today dialogs fires the attached callback.